In GiveMoneyPanel.formatAmount, the span for the amount digits goes into a local named boldSpan, typed as Object. It is really an AbsoluteSizeSpan that only changes text size, so the name misleads readers. I want that oddity gone without changing how the amount text looks, in line with the one-use-local cleanup across the charge code.

formatAmount builds a SpannableString from the amount followed by the kk_yuan string. It sets an AbsoluteSizeSpan of density times 15 over the amount characters and a second one of density times 12 over the yuan suffix, both SPAN_EXCLUSIVE_EXCLUSIVE. The first span sits in a local called boldSpan, declared as Object. Nothing makes it bold, and the local is used once. The second span is already built inline inside its setSpan call. Renaming the variable and typing it properly would also work. Inlining it instead makes the two calls read the same way, and it matches how other places such as ChargeViewBase, CommonPayActivity and BuyWishActivity are dropping single-use locals.

Behaviour must not change. The span ranges, the sizes, the flags and the returned Spannable all stay as they are. Nothing else refers to the local. A test should check that the amount characters carry a 15-scaled size and the suffix a 12-scaled size, with the same boundaries, including when the amount string is empty.